Elapsed times from Chronometer.formatTime come out wrong whenever the device's time zone is not one hour ahead of UTC. For example, in India, 3723045 ms should read "01:02:03.045". The formatted time should be correct in every time zone, and hours above 24 should still display.

Right now formatTime reads hours, minutes and seconds from the Timestamp's local-time fields, using getHours, getMinutes and getSeconds, and then takes one hour off the hours. That only works where the local offset is exactly +1 hour. In a zone like Asia/Kolkata, which is +5:30, both the hours and the minutes come out wrong. The hours also wrap at 24, so a long run is lost. Changing the fixed offset would not help, because the real fault is reading an elapsed duration as a wall-clock date. Instead I'll derive each field from getTime(): divide for the hours, and take the minutes and seconds modulo 60. Milliseconds can keep coming from getNanos.

In RulesTest I want a test that sets the default zone to Asia/Kolkata, checks that 3723045 ms gives "01:02:03.045", and then restores the previous zone so other tests are unaffected. The offset differing from +1 hour is what makes the old code fail, and its half hour also puts the minutes off. The doc comment also needs rewording to match the new behaviour. Any caller that compensated for the old one-hour shift still needs a look.